The explore and feed code refers to its host fragment through the type `BaseFragment2`. That name says nothing about what the fragment is for, and it is used across the scroll listeners, adapters, presenters and controllers. We want these classes to take and hold the host as a clearly named list-fragment base type. Readers should be able to tell what the dependency is, and the code should build exactly as before.

`ExploreScrollListener` keeps a private `BaseFragment2 fragment` and takes one in its constructor. It passes that field straight into `new ExploreGridSectionAdapter(this.fragment, ...)`, so the listener's parameter type has to match what the adapter's constructor accepts. The same `BaseFragment2` type runs through `ExploreGridSectionAdapter`, `SurveyPresenter`, `ScrollViewabilityListener`, `SuggestionsController`, `ExploreFeedFactory.create` and `LocationFeedController`. This is a rename, not a change in behaviour. I'm switching every reference to `com.dalnera.base.fragment.BaseListFragment` in one pass, across all of these files. If only some of them change, the mismatched constructor calls won't compile.

Adding an alias or a wrapper would leave two names for one thing. An outright rename keeps the field names, the constructor order and the logic the same. `LocationFeedController` passes the fragment to `super(...)` in `ReelsHeaderBase`, so that base class's constructor type probably needs a look too. The same pass renames the event subscriber type in `SuggestionsController`. Callers that build these classes from concrete fragments have to compile against the new type, which I still need to check. A test only needs to confirm that construction still wires the same fragment into the adapter.